Several lambda classes, including the error notifier for the edit and driver-add view models, declare local variables with the bare name `Unit`. Readers, and possibly the compiler, can take that to mean a different `Unit` type. These declarations should clearly mean Kotlin's `Unit`, with no change in behaviour.

In `ErrorNotifier`, both `invoke` branches build a fresh notifier, set `error` to the throwable, run `invokeSuspend(unit)`, and return that same `unit`. `invokeSuspend` also keeps a local `unit` for its result. All of these are declared with the bare type `Unit`, so which type is meant depends on imports and same-package classes. Another type named `Unit` probably sits close enough to make that unclear. I will write the declared type as `kotlin.Unit` in each place. I am not renaming or reshuffling imports, because that could affect other references in the file.

The initializer stays `Unit.INSTANCE`. I still need to check that it resolves to `kotlin.Unit`; if it does not, the assignment will not compile. The same edit applies to the matching locals in the sibling lambdas. In `SuspendAction`, the `(Unit) value` casts also need qualifying. A build should confirm everything compiles. A test should check that each variant returns the `Unit` singleton, unchanged.